The game-flow class still carries session bookkeeping that does no work. Every level load and every session start writes a "current level" and a "levels started" counter that nothing ever reads, and the doc comment still calls them meaningful. That misleads anyone who reads the level flow and suggests the values matter. The font code is also hard to read because every reference spells out the full LCDUI package name. I want the flow code to hold only state that is actually used, with honest comments, and the font selection to stay exactly as it is but read cleanly.

When a level loads, the method that calls `GameController.setScreen` first stores `level` in `sessionLevel` and increments `sessionStage`. Session start also copies `GameController.levelIndex` into `sessionLevel`. The comment describes these as the level being played and the count of levels started. Before I drop the writes, I still need to search the project and confirm nothing reads either field. The code that truly tracks the current level is `GameController.levelIndex`, and the related cleanup in `Events.trigger` now uses that directly instead of a passed-in level. So keeping a second copy is noise.

I'm keeping the fields rather than deleting them, because a new game in MenuScreens still clears them. Removing them would mean editing that reset as well, and the point here is only to stop pretending they carry meaning. I'll reword the comment so it says exactly that: MenuScreens clears them and nothing reads them. The rest of both paths stays as it is. The load path still calls `setScreen`, `flushInput` and `markCheckpoint` in that order, and session start still sets `sessionState`, `flowState`, `finished`, `lastPlayClock`, the checkpoint and the track.

For the font, I'll import `javax.microedition.lcdui.Font` and use the short name in the `font` field and in `selectFont`. The arguments stay the same: proportional face, bold for modes 0 and 1, medium size only for mode 0. Because `font` is set when the class loads and `selectFont` always assigns a `Font.getFont` result, MenuView can probably drop its null fallback and read `Game.font` directly. A test should check that level loading and session start behave as before, and that `selectFont(0)`, `selectFont(1)` and `selectFont(2)` still give the same style and size.